The routine that enters a game, loading or restoring a puzzle session and then showing the game fragment, is hard to read because its locals have terse, cryptic names such as sedb, sw, sh, sid, st, sr, ma and last. The body also declares a dialog tag value that nothing uses. Anyone reading or changing how saved games are restored, or how piece positions are rescaled for a different screen width, has to decode these names first. Rename the locals to say what they hold and drop the unused value, without changing behaviour.

The coroutine loads a bitmap and, when a savedGameId is given, fetches the saved stage through JPDatabaseRepository.stageDao. It bails out when there is no saved stage and sideWidth is 0. It picks the column and row counts either from the saved stage or from the arguments. It reuses the saved gameId as the session id, or generates a UUID when the game is new or the stored id is empty. Then it builds a PuzzleBoard and calls loadPuzzle. After that it compares the saved referenceWidth with the current decor view width and rescales the lastX/lastY of pieces that have snapEnabled and selected set. Finally it casts the activity to MainActivity, pushes a PuzzleGameFragment when gameId differs from FragmentStack.currentTitle(), and posts noadsDone 1200 ms later unless the activity is destroyed.

The logic is sound. The trouble is purely legibility. sedb says nothing about being the saved game. sw and sh hide that they are columns and rows. sid reads like a stage id, but it is passed to loadPuzzle as the session id. st and sr obscure the board state and the scale ratio, which is exactly where the rescaling bounds need careful reading. dialogTag is assigned from PuzzleGameFragment.DEFAULT_VALUE and never read again, so it only adds noise.

I rename these to savedGame, columns, rows, gameSessionId, state, scale, mainActivity and gameFragment, and delete dialogTag. I am keeping the existing structure and deliberately leaving the nested if/else that derives the session id, the !! assertions and the checks unchanged. Restructuring them, for instance into a when expression or a smart-cast-friendly early return, would be tempting, but it would mix behavioural risk into a rename. The !! on savedGame stays correct, because the earlier guard returns null whenever savedGame is null and sideWidth is 0. Renaming in one scope is low risk as long as no new name shadows something else. The outer variable `session` and the parameter gameId are distinct from gameSessionId, so nothing collides. I also update the inline comment that refers to "sr" so its example still matches the code, and the log message now interpolates the new names with identical output.

The edge cases to keep intact are several. With ppRef between 100 and 10000 and different from the screen width, a screen width of 100 or less zeroes referenceWidth. A scale strictly between 0.9524 and 1.05 just adopts the new width. A scale above 4 or below 0.25 zeroes referenceWidth. Anything else rescales the matching pieces with the +0.35 rounding offset and then stores the new width. None of the comparisons or constants change.

Nothing else should need to change. All renamed values are locals inside this function, and loadPuzzle receives the same arguments in the same order. I should still check that dialogTag was not referenced later in this function before deleting it. It is declared as a local just before the fragment block, so no other code can see it.

Tests, if any exist around this, should pin down the rescaling. With a saved referenceWidth of 1080, a screen width of 1440 and a snap-enabled, selected piece at lastX 300, the piece should end up at 400 and referenceWidth at 1440. A scale inside the near-1 band should leave pieces untouched. A scale beyond 4 or under 0.25 should yield a referenceWidth of 0. A null saved game combined with sideWidth 0 should return null.